The reporting code reaches the shared MMKVStore through members whose names give no hint of what they return: Abreast, BriraRen, ZentaVo and others. Anyone reading RateTracker.report or the other reporters cannot tell what is being sent. Accessor names should say what they return, so that analytics payloads can be checked and maintained.

RateTracker.report gets the store through MMKVStore.Abreast. It calls Abreast() on it for the current Profile and BriraRen() for the value it stores as techType. The behavior is fine. The trouble is that the names are unclear and the same one, Abreast, is used for both the singleton field and the profile getter. The same calls run through the other reporters: WattsStatesStreamed, ConnectionStatsReporter, SimpleConnectionTestReporter, ConnectionTestReporter, HttpsTestReporter, DisconnectReporter, ApiReporter, AppLaunchHelper and SummaryActivity. So renaming in one place only would break compilation.

I'm going with INSTANCE, getCurrentProfile, getServerType, getConnectStartTime, getTxTotal, getRxTotal, getServiceState and isVip. I'm not adding local wrapper helpers, because those would leave the store's own API opaque. This is a pure rename. The same fields go into the bundle, and a missing profile still fails on the first getter. I need to update every call site, including the files not listed here, and probably search for any leftover uses. A test should check that report still puts the same host, port, region, group and type into the bundle as before.